On the main screen, pressing Back shows the "press again to exit" notice and opens a 3‑second window for a second press. After the first window expires, later first presses don't open a fresh window, so exiting breaks. Every first press should open its own window.

MainActivity keeps one TimerTask built at field initialisation and a hasTask flag. The first Back press schedules that task for 3000 ms. When it runs, it clears isExit and sets hasTask, and a second press also sets hasTask. The flag exists because a TimerTask can be scheduled only once. Once it is set, though, later first presses show the notice without scheduling anything. Guarding with the flag only avoids the exception. It doesn't restore the window, so I'll drop hasTask, make the task an inner ExitTask class, and create and schedule a new one on each first press. On a second press within the window I cancel the pending task before finishApp, so a stale timer can't flip isExit later.

The tests in MainTabsTest and HomeTest should loop through three windows. Each window after the first sleeps past 3 s, then each resets the toast, presses Back, expects notice_2 and no started activity. A final press should then launch the HOME intent. The exit tests also restart the app to confirm that login is needed again.